The socket wrapper (`NetSocket`) still relies on the old runtime operators helper for casting, boxing, unboxing and numeric conversion. Elsewhere in the codebase these helpers are being consolidated into the reflection type-utility class. `NetSocket` is one of the remaining callers of the runtime helper. As long as that holds, the old helper cannot be retired, and there are two parallel ways of doing the same conversions. The socket code should use the consolidated utility while behaving exactly as it does today. Bind and connect validation, the select timeout and socket option get/set results must all stay unchanged.

Right now `NetSocket` imports `com.aspose.nodejs.barcode.internal.runtime.Operators` and routes every conversion through it. `bind` and `connect` use `tryCast` to turn the incoming `UnsupportedValue` into an `IpEndpoint` and set `errNo[0] = 10044` when that yields null. The SSL path does the same with `destinationHostNameAddr`, then falls back to the remote endpoint. The poll/select code computes its millisecond wait with `castToLong(..., 9)`. The socket option setter uses `tryCast` for `LingerOption` and `unbox(..., int.class)` for the boolean and integer options. The getter uses `box` for each int it returns through `optionValue[0]`.

The motivation is consolidation. Other files are moving to `com.aspose.nodejs.barcode.internal.reflection.TypeUtil`: `ElementDeclaration` replaces `TypeCheck.isInstance` with `TypeUtil.isInstance`, and `CodeTextBuilder` gains the same import. `NetSocket` should follow, so that the runtime `Operators` class eventually has no callers. I am not changing any socket semantics here. This is purely a swap of the helper the file depends on.

One option is to replace the helper calls with plain Java, such as `instanceof` plus a cast, `Integer.valueOf`, or a `long` cast. I prefer calling `TypeUtil` with the same method names and argument shapes. `tryCast(obj, Class)`, `unbox(obj, int.class)`, `box(int)` and `castToLong(value, 9)` all keep the same call sites. That keeps the file in line with the rest of the codebase's conventions. It also preserves any special handling the helpers do, for example what `unbox` does when handed a boxed type other than `Integer`. Hand-rolling that would risk subtle divergence. I still need to confirm that `TypeUtil` actually exposes all four methods with matching overloads, especially `castToLong(int, int)` and `unbox` returning something with `intValue()`. I also need to check that its behaviour matches `Operators`, in particular that `tryCast` returns null rather than throwing on a mismatch.

The edge cases are the ones the current code already depends on. A null or non-`IpEndpoint` address must still come back as null from `tryCast` so that `errNo[0] = 10044` is set. A null `optionBooleanOrValue` is guarded before `unbox`, so that path stays. Option 128 silently does nothing if the value is not a `LingerOption`, and that depends on `tryCast` returning null. In the select path, the wait stays 1 by default, 0 when `timeoutMicroseconds < 0`, and `timeoutMicroseconds / 1000` when it is above 999. The conversion code 9 passed to `castToLong` must mean the same thing in `TypeUtil`.

Beyond this file, the import of `Operators` goes away and `TypeUtil` is imported in its place. Other `Operators` users in the project probably still need migrating before the old class can be deleted. That needs a search. I will not remove `Operators` as part of this file's change.

Tests should pin down several behaviours. Binding or connecting with a non-`IpEndpoint` address yields error 10044. Setting options with boxed integers (0 and nonzero) toggles OOB inline, reuse address, keep-alive and TCP no-delay as before. Setting timeouts and buffer sizes applies the unboxed integer. Reading each option returns a boxed 1 or 0, the raw integer, or for option 128 a `LingerOption`, as before, including option -129 reporting 1 when linger is off. A select with negative, small (at most 999) and large microsecond timeouts should still wait 0 ms, 1 ms and the divided value respectively.